A far (parallax) ImageObject loses the fractional part of its x position every time its off-screen check runs. For example, a far object placed at 500.25 ends up at 500 after a frame. Calling isOut should leave the object's precise position unchanged, so that slow parallax movement stays smooth and accurate.

In isOut, a far object temporarily shifts its position by the camera offset so the super.isOut test runs in screen terms. Only the integer mX is saved beforehand, and the position is then put back with setX(tmpX). Because setX probably writes mRealX as well, the double mRealX gets overwritten with the rounded int. The sub-pixel fraction is lost on each check and the error can build up over frames. The fix is to also save mRealX before the shift, restore through setX(tmpRealX), and then assign mX = tmpX directly. Assigning mX directly keeps the integer exactly as it was, rather than whatever setX would derive from the double through rounding.

A test should place a far object at a fractional x such as 500.25, move the camera, and let the frame run. It should then check that getRealX is still exactly 500.25 and that the far layer still draws at half the camera shift.